When a sync order arrives, the main screen opens the sync screen straight from whatever thread delivered the order, which may be a socket or event thread. The sync screen should always open from the UI thread, so that incoming orders no longer risk crashes or wrong behaviour.

Right now the sync-order handling in MainActivity builds a bundle holding the order JSON, wraps it in an Intent for SyncScreenActivity, and calls startActivity on the spot. That code runs on whatever thread handed over the order, and orders arrive on socket and event threads. Starting an activity walks the current screen's views, so calling it from a background thread can fail or behave oddly. The code already uses uiHandler, which it sends message 12 to a little earlier, so that handler is probably bound to the main looper.

I'll make the intent final and post a Runnable to uiHandler that calls startActivity, with a short comment saying why. This adds no new message code to the handler's switch and keeps the Intent next to where it is built. The bundle is fully filled in before the post, so handing the intent over is fine. The one behaviour change is that the launch now comes slightly later, after anything already queued, including message 12. A test should send an order from a non-UI thread and check that SyncScreenActivity starts with the right syncData extra.